The application class is cluttered with explicit casts that do nothing. The `Context` casts go to `WordDatabase`, `Appnext.init` and `OneSignal.startInit`. There is also a cast of `NotificationHandler` to `OneSignal.NotificationOpenedHandler`, and casts of the text and the null params bundle in the `TextToSpeech.speak` call. These casts make the code harder to read and keep imports alive for no reason. The class should read cleanly, with no change in behavior.

Right now the startup code casts `this` to `Context` before handing it to `WordDatabase`, `Appnext.init` and `OneSignal.startInit`. It casts the new `NotificationHandler(this)` to `OneSignal.NotificationOpenedHandler`. In the speak path it casts the string to `CharSequence` and passes the null params as `(Bundle) null`. Since `MainApplicationClass` extends `Application`, it already is a `Context`, and a `String` already is a `CharSequence`. These casts only add noise, and they are the only reason the `Context` and `Bundle` imports exist.

I'll drop the casts and those two imports. One place that needs care is the bare `null` passed to `speak`. If `TextToSpeech.speak` had another four-argument overload with a different third parameter type, an untyped null would become ambiguous, and the cast would have been doing real work. The other three arguments are a `String`, `QUEUE_FLUSH` and a `String`, and as far as I know only the `Bundle` variant of `speak` fits that shape, so the call should still compile. The build will confirm it. I'm probably also right that `NotificationHandler` implements `NotificationOpenedHandler`; otherwise that cast would have been hiding a type error, so I'll check the class.

Behavior stays the same. The database helper is still set before any `getDbHelper` call, `QUEUE_FLUSH` is still used, and the try/catch around the Facebook and OneSignal setup is left as it is. No new test is needed: a clean compile plus the existing startup and speech checks cover this.